Home feed fragments pass raw channel IDs such as 0 and 101 straight into the InfoListParams factory methods. The meaning of each number is unclear, and callers can drift apart. Every call site should name which channel it means, so the home feed requests stay readable and consistent.

In this list fragment, initViewsAndEvents builds infoListParams with InfoListParams.creatWithChanelID(0). The comment has to explain that channel 0 is the full recommended list. The same bare 0 shows up in the home show fragment and in the tab-type switch in the pager fragment, and 101 shows up in the mall-URL and category-URL paths. Nothing ties these copies together. I want each site to refer to a named constant on InfoListParams, using RECCHANELID for the recommended channel and AllCHANEL for 101. I'm putting the constants on InfoListParams rather than in a local constant per fragment, because that class is where the factories live and every caller already imports it.

Behaviour should not change. The constants must hold exactly 0 and 101, and I still need to check that RECCHANELID and AllCHANEL exist on InfoListParams with those values. The comments that mention "channel 0" and "channel 101" should be updated to use the new names. A small test asserting that the two constants equal 0 and 101 would guard against accidental renumbering. The GetInfoListNoTop wiring and the listener setup stay as they are.